Several screens in the exit gate, entry gate, payment and on-street flows cannot get their view models from the app's view model factory. This affects SelectVehicleViewModel, EmoneyTapCardViewModel, TeltaToApprovedViewModel, ProcessingOnStreetPaymentViewModel, TeltaToProcessingViewModel, BarcodeScanViewModel and EntryGateScannerViewModel. The view model component only knows the report, quick-book and home dashboard view models, so opening these screens fails. All seven should be creatable through the same factory as the existing ones, with the session, repositories, background work scheduling and QR key source they need. That would let the gate and payment flows run end to end.

The view model component builds one explicit Provider<ViewModel> field per view model in its constructor. Examples are netSalesViewModelProvider, reservationViewModelProvider and onStreetActivityViewModelProvider. Each lambda pulls its dependencies from the singleton component: the session through getSharedPreferencesManager() cast to SessionPrefs, and repositories through helpers such as AppComponent.Companion.createOnStreetActivityRepo. Two maps are then handed to HiltViewModelFactory. One holds the keys, each class mapped to true. The other maps each class to its provider. A class missing from these maps is unknown to the factory, and that is why the gate, payment and on-street screens fail. None of their view models appear in either map.

I need seven more view models. SelectVehicleViewModel, EmoneyTapCardViewModel and TeltaToApprovedViewModel only take the session. ProcessingOnStreetPaymentViewModel takes the on-street activity repository and a WorkScheduler. TeltaToProcessingViewModel takes the session, the parking slip repository from createParkingSlipRepo and a WorkScheduler. BarcodeScanViewModel takes the image store, the session, the service, the parking slip repository and a Native instance. EntryGateScannerViewModel takes the session, the parking slip repository and a Native. Native needs an Android Context, which I can get through ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's app scope. I still need to confirm which singleton accessor actually hands out the WorkScheduler before I wire it in.

I could add seven more public provider fields in the existing pattern. That would mean seven fields, seven constructor assignments, seven key entries and seven provider entries. Instead I'll keep one map from class to provider for these screen view models, fill it in the constructor, and putAll it into the providers map. The key map still needs an explicit entry per class, because the key method builds its map separately. I'll add those entries alongside the existing ones. The "(SessionPrefs) singletonImpl.getSharedPreferencesManager().get()" expression is already repeated, and the context lookup would repeat too. I'll pull both into small private helpers, prefs() and context(). The existing providers stay as they are, so current callers of those public fields are unaffected.

There are edge cases. Every lambda builds fresh objects on each call, including a new Native and a new repository. That matches how the existing providers behave, since they also create their repository per call. The keys and the providers must list exactly the same classes. A key without a provider, or a provider without a key, would probably leave the factory unable to build that view model or unaware of it. The map must be filled before the provider method runs. Since it is filled in the constructor, that holds.

Nothing else in this file has to change besides the imports for the seven classes, Native and Context. The class-level doc comment should also mention that the exit, entry, payment and on-street screens' view models are now built here. Other parts of the app may need a check. The fragments for these screens should be annotated for Hilt injection and ask for their view models through the standard factory.

A test should build the component and check a few things. The key map should contain all seven classes. The provider map should return a non-null instance of the right class for each of them. Each call should give a distinct instance. The view models that already worked should still come out of the same maps unchanged.